Some of the login and onboarding fragment code is noisier than it needs to be. It stores single-use locals just to call one method on them, or to build one toast message. The cleanup should inline these so the code reads more directly. Behaviour must stay exactly the same.

In OperatorLoginFragment, when the support action bar exists, the code shows the bar. It then stores the result of findViewById(R.id.toolbar_back) in a local backIcon only to make it VISIBLE. NewUserFragment has the same pattern with GONE, so both should be changed together to stay consistent. In the error branch of the redirect handling, a local serverError holds the literal "Server error: " and is used once, in the toast. Inlining it keeps the text identical. A null error_description still shows as "Server error: null", as the existing comment says.

None of this changes behaviour. The toolbar_back lookup stays inside the null check on the action bar. It still dereferences the view directly, so nothing about null handling changes. Alongside this, I'm renaming the opaque parameter in PlaybackStateHelper.getPlaybackExtras to playbackState. Tests only need to confirm the back icon visibility and the error toast text are unchanged.